The wrappers and adapters in this recyclerview library give their minimum API levels as bare numbers, such as @TargetApi(7), 10, 11 and an SDK_INT check against 17. A reader cannot tell which Android release these mean without a lookup. The levels should be written as the named Android version constants instead, with no change in behaviour.

JK_CardView is marked @TargetApi(7). JK_ExpandableView, JK_FlexibleDivider and the card, ripple and ripple-card adapters use the same literal 7. JK_RefreshLayout uses 11 and JK_RecyclerViewPager uses 10. In setLayoutDirection, the pager checks SDK_INT against 17 before it calls setLayoutDirection. These numbers say nothing by themselves, and they invite drift: someone could change one to a slightly different value and no one would notice. The plan is to replace each number with its Build.VERSION_CODES name. 7 becomes ECLAIR_MR1, 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so the annotations and the runtime checks behave exactly as before.

Each file that does not yet import android.os.Build needs that import; JK_RecyclerViewPager already uses Build. I am keeping every level as it is. Raising or lowering any of them is a separate question and not part of this cleanup. Nothing new needs testing beyond checking that the project still compiles and lint reports the same API warnings as before.